The `compareTo` method in `ObjectId` names its parameter `arg0`. That name says nothing about what is being compared and makes the method harder to read. Give the parameter a descriptive name so the comparison reads clearly, with no change to ordering behaviour.

`compareTo` currently takes `arg0`. It checks whether type, instance and project match the other id. If all three match, it orders by the object number. Otherwise it falls back to the first field that differs: type first, then instance, then project. The logic is fine, but `arg0` is a generic placeholder and hides which side of the comparison each call refers to. Every line repeats it, which makes the method noisier than it needs to be.

I'm renaming it to `secondId`, which reads as "this id versus the second id". I'm leaving the body and the comparison order exactly as they are. Because this is a parameter name only, no callers or overriding code need to change; the method is final anyway. The rename doesn't affect behaviour, so the check is that any existing ordering tests for `ObjectId` give the same results. Cases that differ only in type, only in instance, only in project, or only in object should each sort as they did before.